The screen-navigation methods and fields in OkulMIDlet are named for the wrong screens. showIntroScreen builds a MainMenu, showMenuScreen builds an IntroCanvas, and showPlayScreen builds a StoryCanvas. Callers such as ResultForm's GERI handling read as if they open something other than what actually appears. The names should match the screens they show, so the navigation logic can be read and maintained without guessing.

Today, when GERI is pressed in ResultForm, the code maps status to a mode. Status 1 goes to mode 1, status 2 to mode 0, and values above 2 are reduced by 2. Status -3 goes to mode 0, and values of -8 and below are raised by 10. Each of these calls midlet.showIntroScreen, which builds a MainMenu, not the IntroCanvas. Status 0 and -2 go to showNameScreen. The comment says "intro 1 and 0", which repeats the misleading name. The cause lies entirely in OkulMIDlet: the introScreen field holds a MainMenu, menuScreen holds an IntroCanvas, and playScreen holds a StoryCanvas.

I rename by the class each method constructs, not by picking another vocabulary: showMainMenu, showIntroScreen, showStoryScreen, with the fields renamed to match. Because the name showIntroScreen is reused with a different meaning, every old call site must move in the same change. Otherwise a leftover two-argument call would fail to compile, since the new showIntroScreen takes three ints. The callers to update are ResultForm, ScoreBoardForm, RegisterForm, StoryCanvas, ResultCanvas and Classroom, along with comments that say "intro" or "play". The branch order, the side effects on the status field and the arguments stay exactly as they are. A test should check that each status value still reaches the same screen with the same mode.